BackgroundTask is hard to read in a few places. The download-state mapping switches on bare integers, so a reader cannot tell which stored download state turns into which reported level. The general constructor takes parameters named obj through obj4 that give no hint of their roles. The search case also reads MainActivity.SORT_OPTIONS into a local that is never used. This should be cleaned up so the class is easier to maintain, with no change in behavior.

The download case maps download.state to a level for the listener. Today the cases are written as raw numbers: 0 and 1 give 2, 2 gives 3, 3 gives 4, 4 gives 5, 5 and 7 give 6, and anything else falls through to the default. I plan to replace each number with the matching named constant on Download: STATE_QUEUED, STATE_STOPPED, STATE_DOWNLOADING, STATE_COMPLETED, STATE_FAILED, STATE_REMOVING and STATE_RESTARTING. The mapping stays the same only if those constants hold exactly 0, 1, 2, 3, 4, 5 and 7, so I still need to check their values in Download before relying on them. Values that are not listed, such as 6, must keep going to the default branch. A small test that feeds each state value and asserts the reported level would lock the mapping in place.

The constructor's parameters get the names of the fields they fill: receiver, first, second and third. That makes the assignments read plainly and matches the javadoc, which says the objects must be passed in the order each case reads them. Callers pass arguments by position, so they need no change. The local sortOptions in the search case is never read, so I will drop it along with its reference to MainActivity.SORT_OPTIONS. Whether other code still needs that field should get a separate look.